The answer of YxApi.getQuestionDetalis declares every field of a listed question a second time: content, countOfAnswer, createdDate, faceImg, label, points, questionId, userNick and username, each with its own getters. Whenever the question shape changes, two classes must be edited and can drift apart. The detail model should share the list item's definition and keep only its own extras, which are the pictures and the favorited flag.

QuestionDetalisRepModel repeats the fields of a question as the lists give it. It keeps them privately with its own getters and also has a setContent. Only imagsList and favorited belong to it alone. QAListRepModel already holds the shared fields and their getters, so I make QuestionDetalisRepModel extend it and remove the duplicates. This is the same cleanup I am doing for MiaozhaoBean, SearchQuestionListRepModel and Login4hrbRespModel. I choose inheritance over wrapping a QAListRepModel field because Gson fills the JSON fields flat. A nested object would change the mapping, while inherited private fields are still read by Gson. Callers also keep using the same getter names.

Some callers use setContent on the detail model, so QAListRepModel needs a setContent for those calls to compile. I still need to check that QAListRepModel declares exactly the same field names and types, especially questionId, points and label. If a name differs, that field quietly stops being filled. A test should parse a sample detail answer and check that content, questionId, points, label, imagsList and favorited all come through.